RxBus is not thread-safe. If register and unregister run on different threads, or while events are being posted, the per-type subscriber lists can get corrupted or throw ConcurrentModificationException. Subscribers can also be lost when two threads register the same event type at the same time. The bus should work reliably from any thread.

Today subjectMapper is a ConcurrentHashMap, but the value for each event type is a plain ArrayList. register does a get, then a null check, then a put, so two threads registering the same class can each create a list, and one of those lists, along with its subject, is dropped. unregister removes from that ArrayList while another thread may be adding to it or iterating over it to deliver an event. That is where the ConcurrentModificationException or corrupted state comes from.

I am making register and unregister synchronized, which closes the check-then-put race and serialises changes to the lists. computeIfAbsent would fix only the creation race, not the adds and removes, and it may not be available on the API level this project targets. The lists become CopyOnWriteArrayList so that the posting path can iterate without holding the lock. Writes are rare compared with posts, so the copy cost is acceptable. The post method probably still needs a look, to confirm it never changes the list itself. A test should register and unregister from several threads while posting, and check that there are no exceptions and no lost subscribers.